Pages that tint the navigation bar to match their background can set only the colour, not the button style. On a light page background the navigation buttons stay light and are hard to see. Give screens one call that colours the navigation bar and keeps the buttons legible.

SystemUIUtils already has setNavigationBarColor, taking either an Activity or a Window, and setStatusBarStyle, which handles status bar icon darkness through a lightMode flag. Nothing pairs the navigation bar colour with the navigation button appearance. Every caller would have to reach into the insets controller itself and guess the contrast. I want an Activity-level helper that sets the colour through the existing setNavigationBarColor and then sets isAppearanceLightNavigationBars on controller(window). Deriving the flag from the colour means the caller passes only what it already knows. I use ColorUtils.calculateLuminance with a 0.5 cutoff, so dark buttons go on a light bar.

Edge cases: a colour exactly at 0.5 luminance counts as dark, so the buttons stay light. Fully transparent colours are judged on RGB only. On older API levels the controller call probably does nothing, which is acceptable. A test should check that white yields light-appearance true, that black yields false, and that the colour still reaches the window.